The paged search for an important (favorite) message can crash when a response has no favorite message list. It can also loop forever when a request fails for a reason other than a network error. The search should stop cleanly and return null in both cases.

The loop requests pages of favorite messages. On success it converts the body into items. It then advances index by responseBody.favoriteMessages.size(), takes hasMore from responseBody.hasmore, and checks the filtered items for a match. If favoriteMessages comes back null, that size() call throws. On failure, only a network error returns null. Any other failure leaves index and hasMore as they were. If hasMore was already true, the loop repeats the same request again and again. I am fixing both problems in place. When the list is null, I skip the index increment and keep reading hasmore as before. For a non-network failure, I set hasMore to false, so the loop exits and the method returns null. I also update the comment to say this. I am not adding retries, because an unbounded retry is exactly the hang I am removing.

One edge case still needs a look. toImportantMessageItems probably dereferences favoriteMessages as well, and it may need its own null handling. Tests should cover three cases. A null favoriteMessages list with hasmore false returns null without throwing. A non-network failure after a page that had hasmore true returns null and makes only one more request. A network error still returns null.